Deleting image attachments in the SMS compose list can remove the wrong image. After one image is deleted, tapping delete on another image can drop a different card, or one that no longer exists. Each tap should remove exactly the image the user tapped.

In bindImage, the delete button's click listener captures the `position` that was passed when the card was bound and calls onRemove(position). After a delete, the list shrinks. The adapter calls notifyDataSetChanged, but until rebinding happens, the listeners already attached to other holders still carry their old positions. A fast second tap, or a tap before layout finishes, then removes the neighbour of the intended image or an index past the end. I could force a rebind some other way, but a rebind does not close that window. Reading the holder's current bindingAdapterPosition at tap time gives the position the adapter knows right now.

That position can be RecyclerView.NO_POSITION while the holder is being detached or while a data change is pending. In that case I do nothing instead of calling onRemove with -1. The adapter refresh stays as it is. I need to import RecyclerView, and I will update the KDoc so it says the position is taken at tap time. A test should delete two cards one after another and check that the second tap removes the card actually tapped.